The game cannot load its image and text resources when run headless in MicroEmulator for automated tests, because the resource stream comes back null and loading then fails. Resource loading should work in that environment and keep working on devices, so the start-to-menu flow can be tested.

GfxUtil reads two kinds of resources, the packed image header at the path it is given and the text lines at resourcePath. Both open the stream with (new Object()).getClass().getResourceAsStream(...). That asks java.lang.Object's class for the resource. Under a desktop JVM, Object is loaded by the bootstrap loader, so it probably cannot see files in the game's own jar or classpath, and the call returns null. The DataInputStream wrapped around null then fails on its first read, readShort() or skip(2L).

I'll ask GfxUtil.class for the resource instead. That class is loaded by the application's loader, and absolute paths still resolve the same way, so device behaviour should not change. PropertyTable has the same call and should get the same fix. I'm not adding null checks here, since a missing resource is a real error. The test should start the MIDlet headless and reach the menu, which loads these resources along the way.